The user home article list still overrides the old adapter hooks, so it no longer fits the reworked refresh/load-more base adapter that the search adapters now use. Move it over so its articles and dividers keep showing and binding correctly.

Today UserHomeArticleAdapter overrides onCreateContentHolder, onBindContentHolder and getContentItemType. The base adapter now drives items through onCreateItemViewHolder, onBindItemViewHolder and getItemType, and keeps the items in mList. The old overrides would either fail to compile against it or never be called, so the list would lose its typed holders. The search adapters are moving to the same names, so I rename rather than add a bridge in the base. I also return a raw BaseViewHolder from the create hook, probably to match the base signature.

The logic itself stays the same. getItemType still returns 0 for positions outside mList, and 0 goes to the divider holder. The base says item types must not clash with its own row types; those are negative, so 0 and the small positive types are fine. A null getItemInfo still leaves the holder unbound. I still need to check how the base asks for the footer's type, and whether anything else calls the old hook names. A test should check that each type maps to the right holder, that the footer row still follows the items, and that null item info skips bind.